The base fragment and base activity each have a private helper that reads the stored mobile and password and sets the login flag. In the fragment it is called `temp`, and in the activity `tempData`. Neither name says what the method does. Anyone reading the lifecycle methods or the class comment has to open the body to find out. Both should carry a clear name, and the name should be the same in both classes.

In BaseFragment, `temp()` runs at the end of setup, again in `onVisible()` before `lazyLoad()`, and again in `onStart()` so that values saved by other pages show up on return. The class Javadoc also names it when it describes the order of the visibility calls. BaseAct calls `tempData()` before `initView` so that subclasses see a filled user. Both helpers check that the stored mobile and password are not blank and set `app.IsLogin` to true. The comments note that neither one ever clears the flag. The only problem is the names.

I'm giving both the name `loadStoredUser`, which describes what they do: load the stored credentials and user state. Using one name makes it clear the two are parallel, and their comments already say they follow the same rule. I'm leaving the bodies alone. The rename must not change when or how often the helpers are called, and it must not change the fact that the login flag is only ever set to true. Both methods are private, so subclasses can't call them. The call sites in each class and the fragment's class comment need the new name. No behavior changes, so there is nothing new for a test to check beyond the existing lifecycle order.